When the saved playlist file fails to deserialize, the playlist manager never reports an error status. Its load state stays wherever it was instead of signalling the failure. Separately, building a debug message can crash when the expanded playlist is null. Failed loads should surface as an error, and message building should not throw.

In the load path, after the serializer reads the file, the manager sets FRESH when the data is recent enough. The FileNotFoundException case is handled by its own catch, but when the serializer itself reports failure nothing changes the state. Callers waiting on the status probably keep seeing a stale or loading value and never learn the file was bad. I want an extra branch in that conditional that checks mPlaylistSerializer.isFailed() and sets LoadState.ERROR_LOADING. I am putting it in the same chain rather than adding a separate try/catch because the serializer signals failure through a flag, not an exception.

The idMsg construction dereferences expandedPlaylist.getId() even though expandedPlaylist can be null there. That is only a log string, so a null should read as "null" rather than throw. I will guard it inline and leave the neighbouring expandablePlaylist calls as they are. A test should feed the manager a corrupt playlist file and assert that it ends in ERROR_LOADING. It should also cover the path where expandedPlaylist is null and check that no NullPointerException escapes.